The open-red-packet dialog does not build. It imports two different types that are both named `UserApi`, so the name is ambiguous.

The open button's gate also uses a different permission helper from the rest of the app. It should use the shared bind check, still with code 5. If that check fails, nothing should start: the coin should stay enabled and not spin.

The dialog needs to compile again and behave like the other screens. The envelope-skin request must still reach the endpoint it has always used.

Today `OpenRedPacketDialog` imports both `com.pelmevex.app204634.api.UserApi` and `app.api.UserApi`. Java rejects two single-type imports with the same simple name, so the file fails to compile. The `getEnvelopeSkin(...)` call inside the click handler is meant to go through `app.api.UserApi`. I don't want to guess that the other interface offers the same method. So I drop the `app.api` import and write that one call with the fully qualified name, which keeps the request on the interface it has always used.

It still needs a look whether anything else in the file refers to `UserApi` by its short name. Any such use now resolves to the `com.pelmevex` type, and that has to be intended.

The click handler's guard currently calls `PermissionUtils.check(getContext(), 5)`. I am replacing it with `Utils.checkBind(getContext(), 5)`, and the `PermissionUtils` import goes away at the same time. The argument stays 5, and the early `return` stays, so the existing comment still holds: if the check fails, the coin is left enabled and nothing spins. Apart from that one `getEnvelopeSkin` call, I am not changing the code after the guard. That includes building the `envelope_id` map and the `onFail` path that sets `jsEvent.open = 0`.

A test should pin down three things:
- When the bind check fails, the handler returns before any animation or network call.
- When it passes, `getEnvelopeSkin` is invoked with `envelope.getPacketId()` and `envelope.getUser_envelope_id()` on `app.api.UserApi`.
- The class compiles with exactly one `UserApi` import.